When filterServers gets a selection of server ids and none of them matches, it passes the full "Servers" list through unchanged. The caller ends up showing every server even though it asked for specific ones. A selection that matches nothing should give no servers, the same as an empty selection does.

Today, in the filterServers branch that handles a non-empty selection, matches are collected into xResult. "Servers" is overwritten only when xResult has entries. When nothing matches, the original array stays in the pipeline, and the comment says so on purpose. The empty-selection case behaves differently: it ends with no "Servers" at all. A stale id, such as one for a server that no longer exists, therefore turns into "show everything". That is the reverse of what a filter should do.

I want the no-match case to be consistent with the empty selection. I could put an empty array instead, but removing the key is what the empty case already does, so callers only have one outcome to handle. I will add an else branch that calls IDataUtil.remove on "Servers" and update the comment.

In UiTest, the no-match assertion changes from assertSame against mServers to assertNull on get(xOut, "Servers"). The assertSame import then goes unused and should be removed. The existing check that an empty selection still yields no servers stays as it is.